The WebView activities gate features on Android versions using bare numbers such as 21, 7 and 24. Readers must remember which release each number means, and the checks drift between files. The version checks and the API-level annotation should use the platform's named version codes, so the intent is clear and consistent everywhere. Behaviour must not change.

In Html105912 the WebView setup enables mixed content and third-party cookies when SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). Each literal maps exactly to a named constant: 21 is LOLLIPOP, 7 is ECLAIR_MR1 and 24 is N. I swap in Build.VERSION_CODES.* and keep every operator as it is. That matters most for the plugin check: it stays a strict "greater than ECLAIR_MR1". I don't rewrite it as ">= FROYO", which would hide the original comparison and make review harder. The existing comment about API 21 still reads correctly.

Build is already imported here, because the code uses Build.VERSION.SDK_INT. The sibling activities have the same pattern, so I apply the same replacement there. One of them calls android.os.Build fully qualified and probably needs an import added. The constants are compile-time ints, so nothing changes at runtime. There is no new behaviour to test; a compile and lint pass is enough to confirm.